The response body advice uses an `instanceof` check followed by a separate cast to get at a `ResultResponse`, the same pattern used in several aspects and filters. Its private signing helpers are also named `singSuccess`, which is a typo for "sign" and confuses anyone reading the signing path. Tidy both up so the code reads clearly. Encryption and signing behaviour must not change.

In `encryptReturnBody` and `signReturn`, the code tests `body instanceof ResultResponse` and then declares `ResultResponse<?> response = (ResultResponse<?>) body` on the next line. The project's Java level should already allow pattern matching for `instanceof`; I still need to confirm that. If so, binding `response` directly in the condition removes the redundant cast and says the same thing. I'm applying the same rewrite to the sibling classes (the client and controller command aspects and the global filter) so the codebase stays consistent. The only case with more than one branch is the CommonCommand/PageCommand one. Each branch binds its own `cmd`, which is legal because the scopes don't overlap, and CommonCommand is still checked first.

The two `singSuccess` overloads, one taking `ResultResponse<?>` and one taking `Object`, become `signSuccess`. They are private, so only the call sites in `signReturn` need updating. Overload resolution has to stay the same. A `ResultResponse` reaches the `ResultResponse<?>` overload through the bound variable, and everything else goes to the `Object` overload, including the `StringHttpMessageConverter` branch, which still wraps the result with `toJson`. The existing tests for encrypted and signed responses should pass unchanged. A test worth pinning down is that a signed `ResultResponse` keeps its original metadata and gets its body replaced with JSON.